The Hilt base activity for ambulance on-demand implements an interface whose name, as.b_2, is unclear and tells readers nothing. It should declare Hilt's generated component manager contract by its proper name, so the class is readable and plainly matches what Hilt expects of an injected activity.

AmbulanceOnDemandBaseActivity extends ComponentActivity and holds a volatile ActivityComponentManager, a componentLock and an injected flag, so it is a hand-written Hilt entry point. Its only declared interface is as.b_2, an unclear name that hides what the class promises. Given the component manager fields, that contract is probably Hilt's GeneratedComponentManager, whose method hands back the generated component. I'll implement GeneratedComponentManager<Object> and import it from dagger.hilt.internal. I'm not writing a project-local wrapper type, since Hilt's own runtime checks probably look for this interface itself.

The existing method that returns the component, presumably generatedComponent() delegating to componentManager, has to fit the interface signature. I still need to look at that. The type argument stays Object, matching how Hilt declares it for activities. I also need to look for other references to as.b_2 elsewhere in the project. A test should launch a subclass and assert that its injected fields are non-null before onCreate logic reads them.